In ScrimUpdater.run, the local variable that holds the wallpaper scroll progress is called drawerAlpha, though it is never an alpha value. The name misleads anyone reading the clamping logic. It should be renamed so it matches its real meaning and the surrounding comments, with no change in behaviour.

Right now run() reads "key_scroll_wallpaper" from the shared preferences on scrim.settings. If it is on, it takes offset; otherwise it uses 0.5f. It then caps the value at 1.0f and stores it in scrim.scrollProgress. Any value that is not greater than 0.0f, including NaN, becomes 0.0f. The comments already call this value "progress", and it ends up in scrollProgress. Only the local is named drawerAlpha. That name points a reader toward a drawer or scrim alpha, which this value is not. I'm renaming the local to progress. It's a pure rename: every assignment, the upper clamp, and the negated comparison stay exactly as they are.

The variable is local, so nothing outside run() changes. No other file needs editing. The OffsetDrawable handling further down the method is not touched. Since behaviour must be identical, a test should check that scrollProgress is 0.5 when the preference is off. With the preference on, it should be offset clamped to [0, 1], and NaN should become 0.